The SDK's logging helper is still called `Logger2`. That name is unclear and does not match what the class does. It should become `Logger` in every caller, including this install launcher, so the code reads consistently. Logging behaviour must not change.

This install launcher imports `Logger2` from `com.huawei.updatesdk.core.common.log.impl.writer`. It calls `Logger2.error` when the target file is missing, not a regular file, or has length zero or less. It calls `Logger2.exception` when starting the installer throws `ActivityNotFoundException`. I am renaming the class itself to `Logger`. That means every call site has to change, or the build breaks. I'm not keeping a deprecated `Logger2` alias, because it would leave two names for one class. A plain rename keeps the method names (`error`, `exception`, `log`, `logException`) and their arguments as they are.

Other callers need the same update: `ResourceUtils`, `ReflectUtils`, `StringUtils`, `FileUtils`, `GrsUrlFetcher`, `DownloadTask`, and more. Afterwards I still need to search for any leftover references, including reflective or string-based ones. No new test is needed. The check is that the project compiles, and that the existing install-failure paths still log and report status codes -10003 and -10002 as before.